Every activity that a ContactPosterTest test opens stays alive after the test ends. Its views and listeners keep hearing later events, so one test's screens can react to the next test's work, which can make results depend on test order. Each test should begin with no leftover screens, as a freshly started process would.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. Nothing ever moves it past resumed. `stopServer` idles the main looper for two seconds, stops the server and resets `ProfileRepository`'s `mProfile` through reflection, but the screens themselves never close. Their registered views and listeners probably stay attached to shared state, so a later test's events can still reach them. Holding only the `Activity` is the root of the problem, because closing it properly needs the `ActivityController`.

I'll keep each controller in a static list when `open` creates it. In `stopServer`, after the looper idle so the animations finish first, I'll walk that list newest-first and call pause, stop and destroy on each one, then clear the list. Going in reverse mirrors how a real back stack unwinds when a test opens more than one screen. Teardown then happens before `server.stop()` and before the profile reset, so nothing gets destroyed against a server that is already gone. A test should pin down that a screen opened in one test no longer reacts to events in the next.